The converter code has redundant parentheses scattered around ordinary expressions, for example around the results of the canonical-path lookups for the input and output folders. This adds clutter and draws style warnings. The code should read cleanly while behaving exactly as it does now.

In the action handler of JoJos_Sysex_Converter, Path_Input and Path_Output are set from Folder_Input.getCanonicalPath() and Folder_Output.getCanonicalPath(), and each call is wrapped in a needless pair of parentheses. The grouping changes nothing. It only makes the reader wonder whether some cast or precedence issue was meant. I'm dropping the parentheses and keeping the try/catch on IOException. The "Problem with Folder" message and the empty-string default stay as they are, so a failed lookup still leaves the path as "".

The same cleanup goes through the other classes. In FirstGUI, the parentheses around getDataWAV() come off. In AxeFx2IRSysex, the parentheses around the new String in the name concatenation come off. There, the double casts in the averaging loop also go: dividing by the double literal already forces floating-point division, so the result stays the same. No test needs to change. It is enough to check that conversions still produce the same output files.